The map database loaders misspell "Data" as "Date" in several names. This shows up in method names such as selectDate and selectIntegratedDate, in helper class names, and in log tags like "DBMapDate2". Readers are misled into thinking these methods deal with dates. Log searches for the DBMapData classes also miss these entries. Names and log tags should read "Data" consistently, with no change in behaviour.

In IPSSDKManager's changeMapInfo path, I build the name "d" + mapIndex + "mapdata2.db" and ask DBMapData2.isIntegratedDB whether it is integrated. If it is, I call DBMapData2.selectIntegratedDate. Otherwise I call DBMapData1.selectDate on the mapdata1 file and then DBMapData2.selectDate on the mapdata2 file. The info log before all this says "selectDate". These are typos for "Data". The same mistake runs through DBMapData1 and DBMapData2: their static helper fields, the nested SQLiteOpenHelper class names, their own selectDate methods, and their log tags.

I'm renaming rather than adding correctly spelled aliases that delegate to the old names. Keeping both would double the surface and leave the confusion in place. Because the static entry points are being renamed, every caller has to move with them. Here that means the three calls in this branch and the log string. I also still need to check the rest of the project for other callers of the old names. The branching, the file names and the order of calls stay exactly the same. A test should only confirm that the code compiles and that loading the integrated and non-integrated map databases fills DBData just as it did before.